The icon editor's search loaders don't agree with each other. The installed-icon-pack loader still imports the create bean from the old package and builds plain icon items. Meanwhile, tag collection and the other loaders now expect icon snapshots that can be merged and ranked into one list. This loader needs to produce the same item type and use the current bean package, so its results merge with the other sources.

Right now InstalledPkgIconsLoader walks the IconRef entries and turns each into a "pkg_res:owner/drawable" string. A null drawable becomes the literal text "null". It wraps that string in an IconItem with tint set to false, and it imports CreateBean from beans. collectTags now returns List<IconSnapshot>, and its TreeSet, ordered by StringRankComparator(4), is typed IconSnapshot. The comparator keys on IconSnapshot.icon, so an IconItem would fall back to String.valueOf and rank by the wrong key. The new suspend wrapper for this loader also declares List<IconSnapshot>?. So the cause is a type mismatch between this source and the merge step.

The fix is small. I construct IconSnapshot with the same string and false, and I switch the import to bean.CreateBean. I'm not adding a conversion layer in collectTags, because the other sources, such as AppIntents.queryIconPackIcons, already emit IconSnapshot directly. The id format, including the "null" case, stays exactly as it is. A test should check that an owner a.b with drawable c yields "pkg_res:a.b/c" with tint false. It should also check that a duplicate from another source collapses to one entry in collectTags.